Screens call the HTTP client's send method under several different names: request, sendRequest, send, sendCallbackRequest. That makes call sites inconsistent and hard to search. Every screen should go through a single, uniformly named entry point, so the client API stays coherent as it evolves.

In SelectDateActivity, the two price-trend requests go through getHttpClientSilently().request. The outbound one passes the activity itself as callback. The return one passes priceTrendCallback with origin and destination swapped. Other activities reach the same client through request, sendRequest, send, or sendCallbackRequest, always with a callback, an action name such as "FlightAction_trend", and a JSONObject. The client is being consolidated on one name, post, so I need to update every caller, this file included. If I miss one, the build breaks once the old name is gone.

The change here is only a rename at the call site. I keep the clearing of priceMap and returnPriceMap before each request, and I keep the separate callback for the return leg. I still need to check that post on the silent client keeps the old method's behaviour, so that no loading indicator or error toast appears. A test should confirm that both trend replies still land in their own maps.